The level-upgrade dialog manager is being moved to a Kotlin singleton, so its state checks are no longer reachable as plain static calls from Java. LevelUpgradeActivity.launch still calls them statically and stops compiling. It needs to keep its current behavior: show the page when allowed, otherwise mark the upgrade pending.

Right now launch asks LevelUpgradeDialogManager.canShowUpgradePage() statically. When that returns true, it builds an intent with FLAG_ACTIVITY_NEW_TASK, stamps the receive time on dataLogin, starts the activity and calls clearPending(). When it returns false, it logs and calls markPending(). The manager is becoming a Kotlin object. Unless each method is annotated @JvmStatic, Java sees those methods only through the generated INSTANCE field, so the static calls break. I could add @JvmStatic to the three methods and leave this file alone. But routing through INSTANCE matches the default Kotlin-from-Java form and keeps the object declaration simple, so I'm updating the call sites here instead.

The logic stays the same: the same branch condition, the time stamped before startActivity, pending cleared after the start, and marked pending in the else branch. Any other Java callers of these methods probably need the same INSTANCE change, which I still need to check. A test should confirm that launch starts the activity and clears pending when showing is allowed, and marks pending without starting anything when it is not.